When a rip in VTS mode fails, the job still logs "...DONE!" for that episode and goes on to remux output that was never written. If anything throws partway through, the error is swallowed and the job still reports "Job finished!", so the progress box treats a broken job as a success and saves its results. The log and progress bar are also updated from the background worker rather than the Swing event thread. Failed rips and aborted jobs should be reported as failures, a failed episode should not be remuxed, and the UI should update reliably.

Right now runJob in VTSModeJob calls pr.waitFor() and ignores what it returns. It always appends " ...DONE!\r\n" and then remuxes whenever remux is set. The catch block throws away every exception and falls through to return "Job finished!". The log text area and progress bar are changed directly from the worker thread, and that is not allowed for Swing components. PGCModeJob, ManualModeJob and LoadedJob have the same loop and the same faults, so I am fixing them together in the same way.

For each episode I will treat a zero exit code as success. That result decides whether the log says DONE or FAILED, and whether the remux step runs at all. A failed episode does not stop the loop, so the later episodes still get their chance, and the progress bar still moves forward. When an exception is thrown, I will log it after a FAILED marker and return null. The progress box probably reads null as a failure and saves nothing, but I still need to check its caller. The remux exit code stays unchecked, matching the other job classes. I am leaving that alone for now.

All UI updates move to BasicJob's log and progress helpers. They hand each update to the event thread with invokeLater, so the updates run in the order they were queued. progress sets the maximum and the value in one call, so each call passes the total again. Separately from the helpers, exec now uses ProcessBuilder. It discards the program's output and closes its input, so the child process cannot fill a pipe and hang waitFor.

Tests should check three cases. A nonzero rip exit code logs FAILED and skips the remux. An exception returns null and logs the exception. A normal run still returns "Job finished!" with the progress bar at its maximum.